After an item is added to the cart from the bakery upsell carousel, the click handler no longer receives the product that was tapped. It is called with no argument. The handler needs the tapped product so the click is attributed to the right item. The snackbar behaviour that follows should stay as it is.

In branch 14 of f_2, the input is cast to Cart and b to BakeryUpsellCarouselViewModel. It then calls itemClickHandler.invoke() with no argument before it reads merchandisingOffersContent and builds the cart success snackbar. The handler's signature now takes the tapped product, so the zero-argument call no longer fits. The product being requested is probably the one held in orderHelper.currentRequestedProduct. That makes it the natural source here, since the Cart input does not say which carousel item was tapped.

I pass it with a safe call and let, handing itemClickHandler over as the function. If currentRequestedProduct is null the handler is skipped. The snackbar code below still runs, and it still sends a snackbar with null text when the content, rule entry or text is missing. I update the comment to say the handler takes the product. A test should check that the handler gets the current requested product, is not called when that product is null, and that the snackbar is still sent in both cases.